The clipboard code still reaches the platform's image flavour through the old JdkAdapter class. Platform services used by the view adapters now live in a single shared class in the UI package. The clipboard should use that class so the old adapter can be retired.

Right now ClipboardService asks JdkAdapter.getJDKAdapter() for the image flavour in two places. The first is where it checks an incoming Java type against the image flavour and builds an ImageData. The second is where it maps DataFlavorType.eImageFlavor to a DataFlavor. The new PlatformSupport in app.ui now holds the platform services: drawing contexts, focus, fonts and the image flavour. It keeps the same static accessor name, getJDKAdapter(), which returns one shared, lazily created instance. That makes the fix a one-word swap of the receiving class at both call sites. I'm keeping the accessor name rather than renaming it to something like getInstance() so the other callers move over the same way. I still need to check whether an import of app.ui.PlatformSupport has to replace the JdkAdapter import here.

Identity matters. The first branch compares typeJava with == against the flavour, so both sites must get the same DataFlavor object from the same shared instance. If they don't, an image read off the clipboard would not be recognised as an image. A test should round-trip an image. It should check that the flavour returned for eImageFlavor is the very object the type check compares against, and that string and custom flavours behave as before.